The path list adapter is harder to read than it should be. Its RecyclerView field is named "rc", which says nothing, and the drag highlight is cleared with a bare 0 colour value. I want clearer naming and an explicit transparent colour, with no change in behaviour.

RvPathAdapter stores the RecyclerView it is handed in its constructor in a field called rc, and the constructor parameter has the same name. The abbreviation forces a reader to look up what it is. I rename both the field and the parameter to recyclerView and keep the this-qualified assignment. Callers pass the argument by position, so renaming the parameter does not affect them. Any other reads of rc in this file still need a look so none are missed, or the build breaks.

In the ViewHolder, onItemClear removes the drag highlight by calling setBackgroundColor(0). The comment above it explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it states the intent without changing behaviour, and the comment stays accurate. The file probably needs an import of android.graphics.Color if it does not already have one. Since the result should be identical, there is nothing new for a test to check. A build and a quick drag-and-release to confirm the highlight still clears are enough.